Several static fields on GameCanvas have names that don't say what they hold, and the tests read badly because of it. The quest table is called `npcs`. The list behind the quest screen is `mergeCandidates`. The cultivation points spent on upgrades are `cursorY`. A reader of QuestTest sees `GameCanvas.npcs[0]` being treated as a quest and `mergeCandidates.size()` counted on the quest screen, which is misleading. These fields should carry names that match their meaning, and the quest tests should read in quest terms. Behaviour and save format stay unchanged.

GameCanvas keeps its quest records in a static Notice array called `npcs`. Each entry carries active, done, priority, progress and delay, and the save loop writes exactly those fields. The quests screen (state 22) is backed by a Vector called `mergeCandidates`. The cultivation points are an int called `cursorY`, which upgrades draw down and the save writes right after gold. None of these names match their use. In QuestTest, a quest named "errand" comes from `npcs[0]`, and the quest-list count is asserted on `mergeCandidates`.

I'm renaming `npcs` to `tasks`, `mergeCandidates` to `questList`, `cursorY` to `honor` and the instance field `mergeIndex` to `questIndex`. I'm also renaming the save loop's local `npc` to `task`. I'm renaming rather than adding accessors or wrappers, because a wrapper would leave the misleading static names in place. This is a rename only. The order and types of what the save writes stay exactly the same, so existing saves still load. Other uses of these fields throughout GameCanvas and any other classes still need a look; the compiler will flag every reference I miss.

In QuestTest I switch every reference to the new names: the errand/ore lookup, the list-size check on the quest screen, and the swapping of the quest table in the progress test. That includes restoring the saved table in the finally block. GameMenuTest, ScriptEventTest and SaveLoadTest move to the new names as well. The existing assertions already pin down the behaviour that matters: two quests on the quest screen, the swapped table driving completeQuest, and round-tripping through save and load. They stay as they are.